The order-item callback contract shared by our order screens is confusing and inconsistent. Its method names describe list operations such as selecting, moving, removing or checking an item, but they actually carry quantity taps, plus and minus presses, row taps and typed quantities. Worse, one order adapter's constructor takes a listener type from the order fragment while its field uses the shared one, and the search screen overrides quantity methods under names the contract does not declare. I want one clearly named listener contract, used the same way by every adapter and screen, without changing what any control does.

Right now the order detail group adapter stores its callback in a field typed as ShelfListener, yet its constructor parameter is OrderFragment.OrderItemListener, and both are handed straight to PopupHolder. Inside the holder a single click listener switches on the view id: tapping tvQuantity calls onItemSelected, ivPlus calls onItemMoved, ivMinus calls onItemCheckedChanged with false, and tapping rlOrder calls onItemRemoved. The text watchers report edited quantities through onItemValueChanged, passing the parsed number and false. The old order adapter follows the same pattern, with an extra onItemAddClicked for ivAdd and the row's hasFocus state passed on minus.

The root problem is that the names lie. onItemRemoved is what a row tap triggers, and in SearchProductActivity it actually adds the product to the order. onItemMoved means "increase by one" and onItemCheckedChanged means "decrease". On top of that, SearchProductActivity marks decreaseQuantity and changeQuantity with @Override even though the interface calls them onItemCheckedChanged and onItemValueChanged, and the group adapter's constructor type does not match its field. That probably means the build is broken or only works by accident, so the contract needs to be made consistent everywhere at once.

I'll have a single top-level listener in the shared package, whose methods say what they do: onShowGroups, onIncrease, onDecrease, onItemClick, onQuantityChanged, and bindView for the add button. I could keep the interface nested in OrderFragment, since the group adapter already points there, but then adapters and activities that have nothing to do with that fragment, such as ReturnItemActivity and SearchProductActivity, would depend on it. A standalone interface also lets the adapter's field, constructor and holder all share one type. I'll fix the doc comments that name the old callbacks, including the note that a row tap goes to onItemRemoved.

The rename must not change behaviour. Positions still come from getAdapterPosition. The boolean passed on minus is false from the group adapter and hasFocus from the old adapter, and it must keep that meaning. Implementers name it isChecked or keepDetail, which is worth tidying but not reinterpreting. onQuantityChanged keeps its third boolean, false from both text watchers. ReturnItemActivity relies on the adapter position being an index into tempList, and that stays true. The skipNextChange guard that keeps programmatic quantity text from being reported as a user edit is untouched.

Every implementer and caller has to move together: both adapters, ReturnItemActivity, SearchProductActivity, and probably OrderFragment and other files that implement or reference ShelfListener or the nested interface. The old interface should then be removed or emptied, which I still need to check. A test should pin down the routing from each view id to its callback with the right position and boolean arguments, including that the row tap in search adds the product and that a typed quantity in the return screen updates tempDeliveryQty for the matching row.